When the calibration settings show both the tachograph approval number and the approval list, the panel reads the approval from the list and ignores what the user typed in the number field. The validity check also looks at both controls. Changing a combo box selection also makes the panel react twice. When the number is shown it should win, and each combo change should be handled once.

Right now getApprovalNo starts from approvalNoField but switches to approvalListBox.getText() whenever VEHICLE_TACHO_APPROVAL_LIST is visible. It never checks whether VEHICLE_TACHO_APPROVAL_NO is also visible, so a typed number is silently replaced. The validity code has the same overlap. It ORs in approvalListBox.hasValidValue() with a separate if, so it runs even after the number branch has run. That preceding branch is probably the VEHICLE_TACHO_APPROVAL_NO visibility check, but I should confirm it. I want one rule in both places: use the list only when the number is hidden and the list is visible. In getApprovalNo I add the hidden-number condition. In validation I turn the list check into an else-if. When neither control is visible, getApprovalNo still returns the field text as before.

In itemStateChanged the JComboBox branch reacts to every ItemEvent. A Swing combo box sends a DESELECTED event for the old item and a SELECTED event for the new one, so the country and method logic runs twice per change. Filtering on ItemEvent.SELECTED keeps one run, based on the newly chosen item.

Tests should cover four cases. With both controls visible, the typed number is returned. With only the list visible, the list text is returned. With both visible, validation no longer depends on the list. A single combo change triggers the handler once.